Route query values that contain "=" are cut short. For a path such as "x?a=b=c", parseQuery stores only "b" under "a" and silently drops the rest. Callers passing tokens, base64 strings or nested URLs need the full value after the first "=" kept intact.

Right now parseQuery takes everything after the first "?", splits it on "&", then splits each pair on every "=" and stores k_v[1] under k_v[0]. Any further pieces are thrown away, so "a=b=c" becomes "b" under "a". The doc comment even states that as the behaviour. Values like base64 padding or an encoded redirect URL lose their tail with no error. The cause is the unlimited split. Capping it at two parts makes the key everything before the first "=" and the value everything after it.

I don't want to change how a bare key without "=" is handled. It still yields a single element, so k_v[1] still throws IndexOutOfBounds, and the comment says startRoute reports that through onError. An empty value like "a=" still gives "". A path with no "?" still returns null. The doc comment needs updating to say "b=c". A test should assert that "x?a=b=c&d=e" yields "b=c" and "e", and that a bare key still fails.